The monitor service decides how fresh a Bluetooth connection signal must be by using its own private limit. Other code that judges device link status can therefore drift from it. The freshness window should be defined once and shared, so every part of the app agrees on when a signal is stale.

Right now BluetoothMonitorService keeps a private SIGNAL_MAX_AGE_MS of 30_000L in its companion object. It passes that value to AclConnections.state when it takes authoritative readings for due devices. The meaning of "stale ACL signal" is a link-status concept, not a service-scheduling one. If DeviceLinkStatus or anything else also reasons about signal age, two copies of the number can quietly diverge. I'm moving the service to reference DeviceLinkStatus.SIGNAL_MAX_AGE_MS and dropping its private constant, rather than just making the service's constant public, because the status type is the natural owner.

I still need to confirm that DeviceLinkStatus exposes SIGNAL_MAX_AGE_MS with the same 30-second value and is visible from the service. Otherwise behaviour changes or the build breaks. The other constants in the companion, such as MAX_TICK_MS and REBUZZ_MS, stay as they are. A test should check that a reading just inside the shared window is stored as authoritative and that one older than it is ignored.